Lines drawn with CanvasScope.drawLine always come out solid. A caller can pass a path effect, such as a dash pattern, but it is silently ignored. Dashed or dotted lines should render as requested so drawing code behaves as callers expect, without each caller working around it.

Today drawLine builds an anti-aliased Paint and applies the color, stroke width and cap. The cap falls back to butt when bit 4 of mask is set, and otherwise 1 means round and 2 square. It then unpacks the start and end offsets from the two halves of each long and calls canvas.drawLine. The pathEffect parameter is accepted as an Object and never read, so any dash effect a caller passes is lost. That explains why dashed lines render solid.

The fix is to set the effect on the paint before drawing. Since the parameter is typed Object and callers probably pass null when there is no effect, I'll apply it only when it is an instance of android.graphics.PathEffect. Null or any other value leaves the paint as it is, so solid lines stay unchanged. I'm not gating it on a mask bit, because nothing in the lines I'm changing shows which bit would mean "path effect given". The doc comment should mention the new behavior. A test should check that a DashPathEffect reaches the paint and that null keeps a plain solid line.